Custom watch faces synced through SyncCustomWatchFace should arrive on the watch fully assembled from what the user picked: the background, an optional animated GIF, the thumbnail, the time position and the text colour. The time must be drawn on the face in the chosen text colour. A face without a GIF should still sync rather than fail. Success and failure should keep reaching the caller's OnWatchFaceTransListener as they do today.

Right now SyncCustomWatchFace builds a QjsWatchface from the bean's width and height, then passes everything to one call, syncCustom: mac, text colour, background, GIF file, thumbnail and time position. The face's contents are decided inside that call, so this method has no say over which widgets the watch face script holds. I want the face built step by step on the QjsWatchface instead. I set the background, GIF, thumbnail, style (from the time position) and colour first. Then I give it a widget list with a single QjsTime in the text colour at the bean's size, and push it with syncToWatch, keeping the same callback. The order matters because setWidgetList reads the values set before it, so all the setters have to run first. I'll leave a comment saying so, so nobody reorders them later.

bean.getGifFile() is a file object and the setter takes a path, so a null GIF must become an empty string and not throw. That is the main edge case. QjsTime's script building also changes at the same time, to use BuilderAppender.appendAll and plain StringBuilder appends. I'd want to check that its output order stays hour, colon, minute, date, month, week. A test should sync a bean with and without a GIF. It should assert that the time widget is present in the text colour and that onTransCompleted fires on success. The VP watch test helpers being folded into connectedVpWatch is unrelated cleanup.